On the booking search screen, if I turn off the search-parameters switch and search by guest name only ("Novak"), then come back from the results, the dates row correctly reads "no date range selected". If I then turn the switch back on and tap the dates row, the date chooser should open so I can pick a range. This flow needs to be covered so it cannot quietly break: a text-only search must not leave the dates row dead once parameters are re-enabled.

The existing test class drives the booking search screen under Robolectric. It signs in, opens the front desk, picks the third menu item to reach BookingSearchActivity2, and follows the screens through to results and details. Nothing yet covers what happens to the date state after a search that carries no dates. In that case the results screen probably hands back an empty or missing range. The dates row then has to show the "not selected" text, and it must still react to taps once the parameters layout is toggled back on.

I'm writing this as a new test in the same class. It reuses Screens.signIn, FrontdeskTest.openFrontdesk, Screens.next and BookingScreens.back, so the navigation matches the existing tests. The flow is: toggle layoutUseParameters off, type into etSearch, fire IME_ACTION_SEARCH, land on results, then go back. At that point I assert that tvDateRange shows quota_group_block_date_range_not_selected. That pins down the "no dates" return path. Next I toggle parameters back on, click date_range_layout and settle the looper. Last, I look up the fragment tagged "DateRangeSelectionDialogFragment" and check that its dialog is showing.

I'm checking the actual dialog rather than only that the fragment exists. A fragment that was added but never shown would otherwise pass. I cast it to DialogFragment, and the dates row to TextView, which means importing TextView and androidx DialogFragment. The tag string has to match whatever tag the activity uses when it shows the chooser, and I still need to confirm that.